A many-to-one association to an entity with a composite id loses its target. When a Book is saved pointing at a Shelf keyed by room and slot, the reference is not written. Reading the book back gives no shelf, and the shelf's mappedBy books collection stays empty. Non-id associations with several join columns should persist like those with a single join column do.

In the branch that emits javax.persistence.JoinColumns, the generator calls addJoinColumnAnnotations with a hard-coded true for the read-only argument. The comment says this is done "whether or not the association is an id", so every column is marked neither insertable nor updatable. That fits when the association is part of the id, because the @Id fields write those columns. For an ordinary many-to-one like Book.shelf, though, nothing writes them. Hibernate skips the foreign key columns on insert and update, so the association silently comes back null. The fix is to pass dataProperty.isId() there rather than, say, adding separate id fields for the columns.

The edge case to keep is a composite association that really is an id. It must stay read-only, or Hibernate would map the same columns twice as writable. A test should deploy Shelf with ids room and slot and a mappedBy books property. It should create a Book referencing a Shelf, read the book back, check that shelf.room is "A", and check that the shelf's books count is 1.